The swipe-enabled recycler array adapter keeps its open/closed swipe state in a helper from packages with unclear names (swipemanager, swipeinterfaces, swipeattributes) and reaches directly into that helper's fields. It should instead rely on the swipe library the project already uses for SwipeLayout. Its mode should be that library's Attributes.Mode, and its state should be kept by the library's own item manager. Callers should see the same behaviour: opening, closing and listing items still works, and changing the mode still leaves no item open.

Today RecyclerArraySwipeAdapter creates a SwipeStateManager bound to itself and wraps it with thin methods. Some of them call methods (closeAll, close, open). Others work on public fields directly. getMode reads swipeManager.mode. getOpenLayouts copies swipeManager.shownLayouts into a new ArrayList. removeShownLayouts removes from shownLayouts. setMode assigns mode by hand, clears openPositions and shownLayouts, and sets openPosition to -1. The adapter already implements SwipeAdapterInterface and imports SwipeLayout from com.daimajia.swipe, so pairing it with a separate state holder and mode enum is inconsistent and ties the adapter to another class's internals.

I'll switch the field to the library's SwipeItemMangerImpl and the imports to its SwipeAdapterInterface and Attributes. Every wrapper will then delegate to the manager's public methods: closeAllItems, closeItem, openItem, getMode, getOpenLayouts, removeShownLayouts and setMode. I could keep touching the manager's state the way the current code does, but that repeats the manager's reset logic in the adapter and breaks when its internals change. Delegating keeps the adapter a pass-through.

Two behaviours need checking instead of assuming. First, setMode has to keep clearing the open positions and shown layouts, so nothing stays open after a mode change. I'm now trusting the library's setMode to do that. I should confirm it resets all of it, including the single open position used in single mode. Second, getOpenLayouts is documented as returning a copy that callers may change freely. I need to check that the library method returns a fresh list and not its live set. If it doesn't, I'll keep wrapping the result in a new ArrayList. getOpenItems isn't part of this edit, but it probably reads the old manager, so it needs a look too.

The public signatures of getMode and setMode change from SwipeMode to Attributes.Mode. Every caller that passes or compares a mode has to move to the library enum, and any leftover references to the old packages need to go. Tests should check that opening an item and then calling setMode leaves getOpenItems and getOpenLayouts empty. They should check that changing the list returned by getOpenLayouts doesn't change what the adapter later reports. And they should check that openItem, closeItem and closeAllItems are reflected in getOpenItems in both single and multiple mode.